The comparison classes all pass the same kind of `TwoDimensionalMap` through their attribute methods. It records which pairs of compare wrappers have already been visited. Yet every class names this parameter differently: `refutedMap`, `algorithmMap`, `attributePairs`, `filteredAttributes`, `al`, `dependencyTable`. Some of these names suggest a meaning the map does not have. "Refuted", "filtered" and "algorithm" in particular mislead anyone reading or debugging nested comparisons. The parameter should carry one consistent, accurate name everywhere, so the code reads the same across classes. Comparison behaviour must stay exactly as it is.

In `PartnerCompare`, every `generateSimilarAttribute_*` method takes the same trailing parameter, `TwoDimensionalMap refutedMap`. The methods run from `bidiFormat`, `cmdbSource` and `createdBy` through `CIRole`, `assetID`, `lastAuditState` and `lastAuditTime`. Nothing about the map is "refuted". In the sibling classes the map is consulted with `get(this, o)` to short-circuit pairs that have already been compared, or it is handed straight on to `compareObject` for nested references. So it is a record of visited pairs. The name `refutedMap` gives a reader the wrong idea.

The same parameter turns up under a different name in almost every compare class. `PacemakerRemoteNodeCompare` calls it `algorithmMap`. `WebSphereNodeCompare.compareAttribute_cell` calls it `attributePairs`, and the exchange public-folders class calls it `filteredAttributes`. `WebSphereDynamicCacheCompare` uses `al`, and `WebSphereGroupCompare.compareAttribute_orgEntity` uses `dependencyTable`. Following one map through a nested comparison means learning a new name at every hop. I want one name, and `refMap` is short and neutral about how the map is used. I'll apply it across these classes together.

I considered a more descriptive name such as `visitedPairs`, which would arguably be even clearer. A short, uniform name is the better trade here, though, because the same rename touches dozens of generated-looking methods in many files. Changing the type or wrapping the map in a dedicated class would add clarity too, but it would alter signatures that callers rely on. That goes well beyond fixing a name, so it stays out of scope. This is purely a rename, and no logic, condition or call order changes.

Java binds arguments by position, so renaming a formal parameter does not affect any caller. The risk is inside the method bodies. Any remaining use of the old name would fail to compile, and a careless search-and-replace could catch an unrelated identifier. In the `PartnerCompare` methods I'm touching, the bodies appear to compare scalar fields through has-flags and getters, so I don't expect them to read the map. I'll still check each one. I also need to check the Javadoc blocks above these methods for `@param refutedMap` tags, which should be updated to match. The empty `generateSimilarAttribute_lastModifiedTime`, which by its comment is not compared, gets the same new signature so it stays consistent with its siblings.

In the other classes the old name is used in bodies: `algorithmMap.get(this, o)`, the `super.generateSimilarObject(..., algorithmMap)` call, and the `compareObject(..., attributePairs / filteredAttributes / dependencyTable)` calls. Those uses must be renamed along with the declarations. The same applies to the comment in `WebSphereNodeCompare` that names `attributePairs`. I should search the project for any other compare classes that still use an ad-hoc name, and bring them into line, so the convention is complete rather than partial.

Since behaviour is meant to be identical, a test's job is to pin that down. The whole tree must compile, and the existing comparison tests must produce the same `ObjectCompareResults` as before. Those tests need to cover nested reference comparisons and the already-compared short-circuit. A useful case is two objects that reference each other. The visited-pairs map must still stop the recursion and return an empty result for the repeated pair. That confirms the renamed parameter is still the same map being threaded through.